When a teacher opens the push-message confirmation screen and the schedule request fails, the spinner disappears and nothing else happens. The screen stays blank with no message and no way to retry. A second request's failure is also silent. Failures should be visible, and the initial load should be retryable.

Right now both error consumers in this activity only call dismissProcessDialog(). For teacherGetPushScheduler, the success path runs initDataParse and then dismisses the spinner. On failure the comment itself admits the screen is left unchanged with no message, so a teacher on a bad connection sees an empty page and can't tell whether there is simply no data. The second request, around line 945, also swallows its error after dismissing.

For the initial load I'll reuse what the base class probably already offers: ErrorView() plus setReloadText on tv_include_top_nodata, with network_timeout and onclick_to_reload_data. That gives a tap-to-reload state rather than a toast, since a toast over an empty screen leaves nothing to act on. The second request is an action on an already-loaded screen, so a toast with network_no_network is enough there. I'll update the comment to match. I still need to check that the reload click really re-triggers this request. A test should force each request to throw and assert the error view with reload text appears for the first, and the toast appears for the second.